When a paginated list fails to refresh, the way the error is classified and reported is hard to follow and hard to trust. The code calls unclear helpers with opaque names and builds failure objects whose meaning is not obvious. What is wanted is clear behaviour for a failed refresh. A notice sent by the service should be surfaced first. A refusal of the request's values should appear as a toast with no retry. Any other error should be reported as a generic failure whose retry does nothing.

Today, when `loadState.refresh` is a `LoadState.Error`, the code runs `nd.h0_2.s` and `nd.h0_2.q` on the error. It then picks one of three failure types: `FetchTokenCoroutine`, `EnterExitTransitions` with a null second argument, or `ThrowableFailure` carrying `ProfileCoroutine.DEFAULT`. It hands the result to `nd.h0_2.a`. The order of checks is right: the service notice wins, then validation, then the generic case. The names, however, say nothing about intent.

The `app.common` helpers already have `asApiError`, which walks the cause chain for an `ApiErrorException`. I am adding `asValidationError` next to it, with the same cause-chain walk for `ValidationException`. That way both lookups behave the same when the exception is wrapped. I will call `asApiError`, `asValidationError` and `HandleFailure` from `app.common` directly.

The three branches then become `ApiErrorFailure`, `ToastError(throwable)` with no retry, and `ThrowableFailure(throwable) {}` with an empty retry lambda. Those types and their constructors live in other files. I still need to check they exist with these signatures, and that `HandleFailure` is composable as it is called here.

The loading flag still depends only on refresh. Append errors remain unhandled here. A test should cover several cases:
- an `ApiErrorException` wrapped as a cause still yields the API failure;
- an error carrying both kinds prefers the API notice;
- a bare `ValidationException` produces a toast;
- any other throwable becomes `ThrowableFailure`.